The crop-confirm branch of ClickHandler for MediaCropImageFragment reads and writes fragment fields through one- and two-letter names like F, o, p, C, U, V, W, Z, c0, L, G, H, r and D. With these names it is hard to tell the busType from the asset, or mirror flags from rotation, so the crop maths is hard to review and easy to break. Meaningful names for these fields are being brought in across the crop fragments and their click listeners. This handler needs to use the same names so the project compiles and the confirm logic reads clearly. Its behaviour must stay exactly the same.

Case 6 in ClickHandler runs when the user confirms a crop in MediaCropImageFragment. It branches on frag.F. When F is 1, the template crop, it needs the editor o and the asset p. It copies the asset's size and position into ui.blend. It fits the editor's export size against the asset's dimensions through BitmapUtils.calculateFitSize, then calls o0 with the surface size G and H. Next it reads the GL corner coordinates from p.j() into C.p through C.s, and p.t's size into C.t and C.u. When the U or V mirror flags are set it flips the corners. Last it stores the mirror flags, the size and the rotation W. In every other case it takes the CropView r's crop rect, mirrors it against the image bounds L, and normalises it against the image size Z and c0. Both paths finish by putting C and D into an Intent and calling finish on the host.

Nothing here is wrong in behaviour. The trouble is that the fields have no meaning in their names. The fragment and BaseCropFragment now declare those fields as busType, editor, asset, mediaData, mediaIndex, surfaceWidth, surfaceHeight, cropView, imageBounds, imageWidth, imageHeight, rotation, mirroredHorizontally and mirroredVertically. ClickActionListener is already moving to the same names. Until this handler follows, it won't compile. So this is a mechanical rename. Each old access maps one-to-one onto its new name, and no expression changes.

I'll keep the change to field names only. The code still has other unclear names I could tidy: ui.blend.O through R, mediaData's single-letter properties p, q, r, s, t, u, z, A, C, D and y, asset methods like o0, j and p0, canvas.e, container.r and s_2, and frag.i. Those belong to other classes, and renaming them now would spread the change. The local names are off too: the lambda parameter p, and "canvas" holding the editor in one branch and the asset in the other. I'll leave those as they are, so the change stays a plain field rename and is easy to check.

A few spots need care. The two mirror checks in the second branch run in order, mirroredVertically first, and each overwrites all four edges of rect. If both flags are true, the horizontal block wins outright. I keep that order exactly as it stands. In the first branch, the mirroredHorizontally check writes mediaData.r and p, and mirroredVertically writes s and q. In the second branch, translateX and translateY subtract imageWidth and imageHeight from a canvasRect built from those same values. Every replacement must be the matching float field, with c0 becoming imageHeight and not imageWidth. The result extras "crop_result_data" and "position" stay unchanged. Callers probably read those keys, so they are not renamed.

Elsewhere, every other file that touches these fragment fields needs a look, because the old names no longer exist. I also need to check Kotlin nullability on the renamed fields. editor and asset are used with `?.let` and `!= null` checks, yet are dereferenced directly inside them, just as before. Since they are plain Java fields, the compiler should treat them as platform types and accept that, the same as it did.

A test should pin down the Intent contents for both branches. In the crop-rect branch, use a known image size, crop and mirror flags, including both flags set. Check mediaData's normalised corners, fitted size, rotation and mirror flags. In the template branch, use a stubbed editor and asset, and check the values copied into ui.blend and mediaData. Results from before and after the rename should be identical.